The central environment-variable controller leaks JDBC resources. It opens result sets, and their statements, when it loads variables and when it looks up a variable's id, but it never closes them. Over time this can exhaust cursors or connections on the database. Both queries should release their result set and statement once they finish, even if an error occurs.

Two methods in AxpCentralEnvVarController run queries and leave the result open. The loading method iterates rs to build AxpCentralEnvVar objects and only catches SQLException to print it. The id-lookup method builds a named-parameter statement for "select id from axp_env_vars where (var_name=:var_name) and (pharm_id=0);", calls executeQuery, reads one row into aEnvVar.setID, and drops rs. Neither closes the ResultSet or the Statement behind it. Each call probably leaves a cursor open until garbage collection, which is the leak.

I'll write one private static helper that gets the Statement from rs.getStatement(), closes rs, then closes the statement if it isn't null. It prints any SQLException the same way the class already does. I call it from a finally in both methods so an exception while reading still releases everything. Getting the statement through the result set means I don't need a handle on the nps wrapper, whose close semantics still need a look. The helper needs java.sql.Statement imported. One edge case: if rs itself is null, the helper would throw. In the lookup, rs is assigned before the try and executeQuery either returns or throws. In the loader, it depends on how rs is obtained, so that still needs a check. A test should verify that the result set and statement are closed after both a normal read and a failing read.